The character-matcher factories ignore what callers pass in. Whatever set is given to zzg, the result always matches the fixed set "-_@=,;", and zzi always matches '=' whatever character it receives. Each factory should build a matcher for exactly the input it gets, so other callers can reuse it.

Today zzg switches on the length of the literal "-_@=,;" rather than on its charSequence argument. That length is six, so it always takes the default branch and returns a zzd over that literal. The empty, single-char and two-char branches can never be reached. zzi(char c) does the same thing in its own way: it ignores c and returns a zzh for '='. These factories look general, but they behave like constants specialised for one caller. Any other use silently gets the wrong matcher.

The fix is to use the parameter everywhere: switch on charSequence.length(), pass charSequence.charAt(0) and charAt(1) to zzh and zzi, hand charSequence to zzd, and give zzi's argument to zzh. The empty input should then return zzm.zza. I also drop the doc note about six chars. Existing callers that passed "-_@=,;" or '=' should keep the same behaviour, but I still need to check each call site to confirm that. Tests should cover lengths zero, one, two and more, checking that each matcher accepts its own characters and rejects others.